The icon-font touch listener no longer compiles. ViewUtils2 no longer offers a static adjustColorAlpha, so the press-dimming call on ACTION_DOWN fails to build. Press feedback should keep working unchanged: dim to 0.7 on press, and restore the stored color on release, move or cancel.

On ACTION_DOWN, IconFontTouchListener calls ViewUtils2.adjustColorAlpha(1.0F, iconFont.textColor, 0.7F). It applies the factor to the stored textColor, so repeated presses don't compound. That static method is gone from ViewUtils2. The color-alpha helper now seems to be a Kotlin extension on the ViewUtils2 object, compiled into ViewUtilsSnippetHelpersKt as adjustColor. From Java I have to call it as a static method and pass ViewUtils2.INSTANCE as the receiver, with the same three arguments in the same order. I'll add the import for ViewUtilsSnippetHelpersKt. The restore branches already call setTextColor(iconFont.textColor) and can stay as they are.

ZIconFontTextViewTouchListener has the same break and needs the same call. It also needs its currentTextColor field reads turned into getCurrentTextColor(). Other callers in the same ViewUtils2 and ClickActionHandler migration need updating too. I should probably confirm that adjustColor treats its arguments as adjustColorAlpha did. A test should check that repeated presses still give 0.7 of the stored color, and that release restores it.